Opening the "选择分组" type chooser in the poetry submission screen fails. The popup layout's root is no longer a RelativeLayout, so the activity's cast throws when it inflates the layout. The chooser needs to open again so users can pick a group for their poem.

In SubmitPoetryActivity I inflate R.layout.type_peotry_popwinon into typeChooseLayout and cast the result to RelativeLayout. I probably have to change the layout file's root to a FrameLayout, since a single-child popup container doesn't need relative positioning. Once that root changes, the cast no longer matches and throws a ClassCastException at the moment the popup is built. I'll still look at the XML to confirm its root.

The smallest fix is to make the field type, the cast and the import all FrameLayout. An alternative is to type the field as a plain ViewGroup or View and drop the specific cast so it can't break again. But the existing comment says a posted runnable reads the layout's measured width after layout and uses it as the popup width, and a FrameLayout reference serves that just as well. I should check that nothing else relies on RelativeLayout-specific APIs or LayoutParams from this view. A test should open the type chooser and check that the popup appears, that it gets a non-zero width, and that the poetryTypeList entries are listed.